The local variables that hold the app-usage cache bounds have misleading names. In the AppUsage query path and in both cache implementations (the DB-backed one and the SharedPreferences one), the value from getStartTimestamp is stored in variables called "newest…" and the value from getEndTimestamp in variables called "oldest…". In one method the pairing is even reversed. Anyone reading the window checks, such as when a cache is a miss, when it is cleared, or how the platform query range is built, has to translate the names mentally. That invites mistakes. The names should match the start/end methods they come from, with no change in behaviour.

In AppUsage, getEndTimestamp is read into cacheOldestTimestampMs. That value gates clearing the cache when it is positive and below startTimeMillis. It is read again into cacheOldestTimestampMs1, which caps the platform query end and marks where platform stats get appended through aggregateUsageStats. getStartTimestamp goes into cacheNewestTimestampMs, which lowers the query start through Math.min when it is positive. The comments already talk about a window start and a window end, so the names are the only misleading part. The other classes show the same problem. getCachedStats in both caches reads start into "newest" and end into "oldest". deleteExpiredStats in the SharedPreferences cache does the same. The DB cache's trim path does the opposite: start goes into "oldest" and end into "newest". So the old names cannot even be read consistently as a meaning.

I am renaming these locals to describe what they are: cacheStartTimestampMs and cacheEndTimestampMs in AppUsage, and startTimestampInCache and endTimestampInCache in the caches. One alternative is to keep the old names and swap which getter feeds them. That would make the names true only if start really is older. That is probably the case, but then the names would encode an assumption rather than the source of the value. Naming them after the getters avoids that. I am keeping the "1" suffix on the second end read in AppUsage so the rename stays mechanical. Whether that duplicate read is needed at all is a separate question.

No expressions change: the same getters, the same comparisons (> 0, < startTimeMillis, Math.min, and the < endTimeMillis1 check before aggregating), and the same arguments. That includes the warning log arguments in the DB cache, whose order stays start then end, matching the "Cache: [%d, %d]" format. Every use in each method has to be renamed together, including the comment in AppUsage that names the append start. A missed use would either fail to compile or, worse, bind to a similarly named field, so I want to check that no fields with these names exist.

Because behaviour is unchanged, the existing tests should pass as they are. If any tests are missing, useful ones would pin down three things: a cache whose end is before the window start is cleared; the query start takes the smaller of the window start and a positive cache start; and platform stats are appended only when the cache end is before the window end.